In the share history list, a type 20 entry with no thumbnails can show stale images in its three image slots. This happens when a recycled row that earlier displayed pictures is reused. Such rows should show no images so each entry reflects only its own data.

For type 20 entries, the adapter hides txtName and replaces txtRemark with the car count. It then touches Img1, Img2 and Img3 only when thumbnailurls is non-empty. Inside that branch each view is shown or set to GONE, depending on how many thumbnails the split yields. When thumbnailurls is empty, nothing resets the image views. Because list rows are recycled, a holder that last displayed pictures keeps their visibility and content, so a car-count row with no thumbnails can show someone else's images.

The fix that fits is an else branch on the existing emptiness check that sets all three image views to GONE. That mirrors how the non-empty branch already hides slots it doesn't fill. I also need to update the comment above the check so it states that the views are hidden when thumbnailurls is empty. A test should bind a row with thumbnails and then rebind the same holder with an empty thumbnailurls. It should then assert that all three images are GONE.